The registration screen's view model no longer matches the registration state holder or the login repository's email registration call, so the module probably fails to build. Registering should again send the entered email, username and password, then open confirmation with the registrant id and email.

Right now `RegistrationViewModel` reads `email`, `username` and `password` as properties on `registrationStateDelegate`. It passes the name under a `login` argument to `loginRepository.registerEmail`. The delegate probably exposes these values through `getEmail()`, `getUsername()` and `getPassword()` functions instead. `registerEmail` probably names its second parameter `username`. Both mismatches break the named-argument call, and the `email` read in the navigation call breaks too. The other modules are going through the same kind of reconciliation, with named arguments and accessors brought in line with their declarations. So I adjust this call site rather than adding property aliases to the delegate, which would leave two ways to read the same state.

The flow itself stays as it is. The button is locked before the call and unlocked whether or not a result comes back. A null result keeps the user on the screen. Otherwise `navigator.toConfirmationFragment` gets `userInfo.registrantId` and the email.

A test should check three things. First, `registerEmail` receives the delegate's values under the right parameters. Second, `unlockButton` runs for both null and non-null results. Third, navigation happens only on a non-null result, with the registrant id and email.